The fallback holder that `DashboardAdapter` creates for unlisted view types is called `ContractViewHolder2`. That reads like a second contract row, but it backs the `item_empty` layout and binds nothing. Rename the holder so the name says it is an empty placeholder row, and keep the behaviour as it is.

Today, any view type without a case in `onCreateViewHolder` falls into the else branch. That branch inflates `R.layout.item_empty` and wraps it in `ContractViewHolder2`. The class extends `BaseViewHolder<Contract>`, and its `bind` is empty. The comment next to the else branch says `onBindViewHolder` has no branch for it, so the row is never bound. The only problem is the name. "ContractViewHolder2" suggests a variant of `ContractViewHolder`, which makes readers go looking for contract-specific logic that isn't there.

I'll rename the class in the holder package to `EmptyViewHolder` and keep its `Contract` type parameter and its empty `bind`. I'm not changing the generic or the base class, because that would widen the change for no gain. In the adapter, the import and the else branch need to switch to the new name. I still need to search the project for any other uses of `ContractViewHolder2`, since the build will break wherever the old name remains. Behaviour is unchanged, so a test only needs to confirm that an unknown view type still produces a holder backed by `item_empty`.